Looking up active IDs for a KB_WITH_ALL_CLOSED_ARTIFACTS spec in getActiveIds currently throws "Unknown type of RecentlyVisited object", so any caller handling that kind of recent item fails. That type has no active/inactive notion, so its IDs should simply come back unchanged.

Right now getActiveIds switches on the UserVaultJsonSpec and sends each known type to its service. TRACKER, for example, goes to trackerService.getActiveTrackerIds. KB_WITH_ALL_CLOSED_ARTIFACTS has no case, so it falls through to default and throws a RuntimeException. The existing comment after the TRACKER case already says this type is not checked for active or inactive, so the intent is plain. The missing piece is a case that returns the input ids as they are. I could filter through some service instead, but the comment states there is nothing to check, so an explicit case returning ids is the honest fix.

The header comment has to change too. It should say only STARRED_PROJECTS still reaches default, and that a null spec still throws NullPointerException at the switch. A test should show that KB_WITH_ALL_CLOSED_ARTIFACTS returns exactly the ids passed in, including an empty list. It should also show that STARRED_PROJECTS still throws.